When a user creates a new folder, there is no way to go straight from naming it to picking the songs that go in it. The app can already open a picker from the launcher helpers for other targets, such as favorites, but not for a freshly named folder. Users should land in a song picker that adds the chosen tracks to the new folder they just named.

The launcher class already has static helpers that build an Intent for a picker activity. The favorites helper, for example, sets the category, the target category CATEGORY_FAVORITES, search mode 7, the SELECTABLE_PICKER edit mode and a "firstStart" flag before starting the activity. Nothing like that exists for folders, so a caller that has just collected a folder name cannot open a picker aimed at it. I'll add a sibling helper that takes the activity and the folder name. It reuses the same extras layout so the picker side reads it the way it reads the others: a pick mode of ADD_TO_NEW_FOLDER, a source category of CATEGORY_SONG and a target category of CATEGORY_FOLDER. The folder name goes in an extra the picker can read back.

The helper launches the folder-specific picker activity, TABPickerFolderActivity, rather than TABSelectPickerActivity. I expect that activity, and the ADD_TO_NEW_FOLDER value in PickingSelectModeType, to need a look or to be added elsewhere. The name extra key is spelled "extra.foldername" rather than "extras.", so the receiving activity has to read exactly that string. A null or empty folder name is passed through untouched, so the caller or the picker has to guard against it. A test should start the helper and assert the target class and each extra, especially the folder name, the pick mode and the target category.